The screen composables set layout node properties (measure policy, composition locals, modifier) through an unclear helper, U.d_2.T. That makes the code hard to read and review. These calls should go through the standard Compose runtime updater API so the intent is obvious, without changing behavior.

In NoteScreenContent, each layout node emitted after composer.useNode() gets its measure policy, composition-local map and materialized modifier written through U.d_2.T, paired with setters E0.j.f, E0.j.e and E0.j.d. The name says nothing about what it does. The call shape (composer, value, setter block) probably matches Compose's Updater.set. I'll import androidx.compose.runtime.Updater and call Updater.set directly. Before that, I need to confirm that U.d_2.T really just forwards to Updater.set with the same semantics: write on insert or when the value changes. If it does anything extra, replacing it would change behavior. I'm leaving the key-hash branch alone: E.m_2.m and the getInserting/rememberedValue check stay as they are, since renaming that helper is a separate question.

The same pattern recurs in IdentityScreenContent3, BackupCardContent and RecoveryDialogContent, so those call sites change the same way. Once nothing references U.d_2.T any more, it may be removable, but I need to check for other callers first. A test should compose each screen and confirm that layout, modifiers and recomposition updates still behave as before.